In the service hall consult room, opening the chat box, switching to the 私聊 side and sending a line to the desk does not get the message out to the server. Sending a private line during a consult should work, since that is how a user talks to the desk.

VideoModule declares three scratch log buffers, logBuilder, logBuilderA and logBuilderC, as fields with no initializer. Every other StringBuilder near them, such as chatLogBuilder and tipBuilder, is declared the same way, so I probably need to check where each one is first set. The likely cause is that the chat send path appends to one of these three before anything has assigned it. That would throw a null pointer exception, and the private line would never reach the channel. Rather than chase each first-use site and add null checks or lazy setup, I will give all three an empty StringBuilder at the declaration. They are only ever built up and read as logs, so a buffer that exists from construction changes no behaviour except removing the null case. I will still check whether some path reassigns or clears them, in case that code expects null.

The hall test should pin down the whole flow. It taps btn_chat, picks 私聊 in the chat popup, which is its own window and so needs a lookup across all view roots, and enters "hi-desk". It then asserts that the server log contains "chat on channel 32: $t$hi-desk$z".